The map screen loses work and nags the user. If the screen is rotated, or otherwise recreated, any points the user added or deleted disappear, because the screen reloads the original list it was opened with. The rest of the saved state is kept only when the map had finished loading. If the user denies the location permission, the app asks again straight away and keeps asking. If the user grants it, the map does not go to the user's current location. Edits should survive recreation, a refusal should be respected, and granting should show the user's position.

Today onCreate always fills posizioni from the launching intent, and buildMarkers reads that list to create the markers. The user's edits live only in the markers map. onSaveInstanceState stores the camera position and mLastKnownLocation, but never the marker positions. So after a configuration change the activity starts again from the intent and the edits are gone. onSaveInstanceState also calls super.onSaveInstanceState only inside the mMap != null block. That means the framework's own view and fragment state is skipped whenever the map is not ready yet.

The fix for the lost edits is to save the values of markers under GPS_POSITIONS_KEY, wrapped the same way as the intent extra. onCreate then prefers that saved list over the intent when the key is present, and buildMarkers keeps working unchanged on posizioni. I copy markers.values() into a new ArrayList before wrapping, so the parcel gets a plain list and not a live view of the map. I could instead store the edits as a separate delta and replay them on top of the intent, but saving the full current set is simpler and matches how posizioni is already used. The super call moves outside the null check so it always runs.

The repeated prompt comes from a loop. When permission is not granted, updateLocationUI clears mLastKnownLocation and calls getLocationPermission. That calls requestPermissions again, and onRequestPermissionsResult then calls updateLocationUI, so a denial leads straight into another request. I add a field that records that a request was already made, and getLocationPermission skips requestPermissions once it is set. The flag is not saved to the bundle, so after recreation the user may be asked once more. That seems acceptable, and it still stops the tight loop. The comment in updateLocationUI needs updating to say the request is made only if one has not already been made.

When permission is granted, onRequestPermissionsResult currently only refreshes the location controls. I also call getDeviceLocation there when the permission is granted, mMap is set, and markers is empty. The empty-markers condition stops a fresh fix from pulling the camera away from points the user is working with. I should check what getDeviceLocation does with the camera and with a null last location, to be sure this is harmless before the map is fully set up.

Tests should cover three things. First, after adding and removing markers and then recreating the activity, the marker set should match the edited set, not the intent extras. Second, recreating before the map is ready should not drop the base instance state. Third, denying permission should produce exactly one request, and granting it with no markers should trigger the device-location lookup.